The action handler for resetting the route screen in CalreTiaFragment no longer compiles or matches the current APIs. The shared view model is now reached differently, and the route-content clearing and Elme/Lix fetching live in the calretia action classes. The reset needs to keep clearing and reloading route content as before.

Branch 9 of FragmentActionHandler resets the CalreTia screen. It takes the NavigationSharedViewModel through target.sharedViewModel and drops NAVI from its active tabs. It then resets the live data on the fragment's view model and fires three unawaited coroutines: vm.clearContent(), vm.clearRouteContent() and vm.fetchElmeLix(). The last two are no longer member calls I can rely on, so I invoke the calretia actions instead: ClearContentAction2(vm)() and FetchElmeLixAction(vm)(). I also import clearContent from app.calretia, since that call probably resolves as an extension there now.

For the shared view model I reuse the fragment's own activityViewModels lazy, activityViewModelLazy. I make it non-private rather than keeping a separate sharedViewModel accessor, so both paths go through one instance. The launches stay fire-and-forget as before, and their order is unchanged. A test should confirm that NAVI is removed before the reset, that the live data becomes null, and that both the clearing and the fetch actions are dispatched.